Several things go wrong when eVerifier traffic is not plain ASCII or not laid out compactly. A transaction ID such as "Zürich" gets garbled or cut short on the way to the server. Replies are misread when their XML is indented, when they contain multi-byte characters, or when they carry no Content-Length. verifySmime goes ahead on a blob that has no empty line after its MIME headers instead of refusing it. The connection pool's running response-time average should come out right over its first ten samples. I want these cases to behave correctly and to be covered by tests so they stay fixed.

The request goes out through `httpReq.getBytes()`, which uses the platform default charset. Its Content-Length is taken from `xml.length()`, which counts characters, not bytes. As soon as the XML holds a character like ü, the declared length and the bytes on the wire stop matching, and the server reads a truncated body. On the way back, `readResponse` turns each chunk into text with `new String(b)`, again in the default charset. A UTF-8 character split across two reads therefore decodes into garbage.

My fix is to send the request as UTF-8, which is what its XML declaration says, and to compute the length in bytes. On the reading side I accumulate the reply one char per byte using ISO-8859-1 and decode the whole thing as UTF-8 only when returning. That keeps the byte counting that compares against Content-Length correct. It also means a character split between reads is decoded whole. Decoding each chunk as UTF-8 as it arrives is the obvious alternative, but it would still break split characters and would make the length comparison count characters again.

The other reply problem is a body with no Content-Length. The loop only looks at `available()`, which does not show that the server has closed the connection, so the loop can only run until its wait time is used up. Once the header terminator is in and no length has been seen, I call `read()` directly: -1 means the body is complete, and any other byte is appended. To keep that blocking read bounded, I set a socket timeout of `socketWaitTime * socketLoopCounter` before reading.

Parsing has its own flaw. The node iterator matches every text node against the name of the last element reached. With indented XML, the whitespace after `</Pkcs7.data>` is compared as if it were `Pkcs7.data` text and overwrites the real value. The same happens with the whitespace after the status elements. I will only read a text node when its parent is the last element reached. Whitespace before an element's first child still gets through that check, but it lands on container names that nothing reads, so I only adjust the log comment.

In `verifySmime`, when neither "\r\n\r\n" nor "\n\n" is found, `index` is -1 and the body becomes `substring(1)`: the whole blob minus its first character, which then goes on to verification. It should throw instead, and the existing catch path will turn that into a refusal. The pool average is a separate item. I still need to check how `ConnectionPool` folds the first samples into `responseTime`.

The tests need to pin each of these down. For verifySmime, I sign "no headers" with `signSmime` and expect `verifySmime` on the result to be refused. For the outbound side, a /sign request carrying transaction ID "Zürich" must return status 0 and echo the same ID. For the inbound side, I need a small loopback `ServerSocket` that reads the request headers and Content-Length bytes, writes a canned reply, and closes. The test points `everifier_url` at it, calls `ConnectionHandler.initialize()`, and restores both in a finally block so other tests are not affected. The canned reply is indented and contains "Zürich", and I send it once with a Content-Length and once without. Both times, the Pkcs7 data, status value, status string and transaction ID must come back intact. For the pool, ten returns of 100 should leave `responseTime` at exactly 100, read by reflection since the field is private.